The enrolment list opened for a class shows every active enrolment the repository holds, not just that class's enrolments. When it is opened for a class, it should list only the enrolments belonging to that class, so members of other classes do not show up in it.

At present, EnrolmentListViewModel takes only a SavedStateHandle and the repository. Nothing tells it which class it belongs to. EnrolmentSyncTask calls activeEnrolments with a default EnrollmentListParams, so the page it gets back covers all enrolments. The navigation route for this screen, EnrolmentDetailScreen, already carries a clazzUid. Passing that route into the view model and keeping it as a field is the most direct fix. I prefer this to stashing the uid in the SavedStateHandle, because ClassDetailViewModel already takes its route this way.

The constructor change has knock-on effects. The Koin factory has to pull the route from the parameters, which means a second p.get(). The sync task builds EnrollmentListParams(clazzUid = route.clazzUid). activeEnrolments keeps a default parameter so its other callers still receive everything. The existing test that constructs the view model needs a route with "c1". A test should pin down that enrolments in c2 never appear in c1's list.